In a chat, an own message's delivery state now appears as text after its time, for example "· Entregado". That is long and cramped. The state should show as a small icon beside the time, the way chat apps do. A clock means sending, a check means sent, a double check means delivered, and a double check in the primary colour means read. Each icon keeps its word as an accessible description.

At present `statusFooter` builds one caption string from the HH:mm time, the agent name for supervisors, and the `status(...)` word. For a failed message it then adds "Reintentar" and "Quitar" buttons. To draw the icons, `Icons` needs a double-check glyph next to `check()` and `schedule()`. I'm adding `doneAll()` with the Material DoneAll path. I'm also noting on `schedule()` that it now stands for a message still being sent. The choice of icon follows the status code. Status 0 gets the clock, 2 and 3 get the double check, and anything else gets the single check. Status 3 is tinted `primary`, and the rest use `onSurfaceVariant`, at 14dp. The failed case (status 5) keeps the text and buttons.

The footer's callers probably need to pass `own` where they now pass `isSupervisor`, so I have to check every call site. The test can no longer match "HH:mm · Enviado" in the text. It should look for a node described as "Enviado", "Entregado" and "Leído" as the receipts arrive.